The generated binding classes for our detail cards, such as the slaughter statistics card, extend a base class with an unclear name (N0.z_2) and call and override single-letter methods on it (E, J, L, O, N, Q, R, T, V). Nobody can tell what those do without tracing them, and the classes don't fit the standard AndroidX data binding API that the rest of the project and its tooling expect. I want these bindings written against ViewDataBinding with its normal lifecycle and helper methods. Behaviour must not change: same dirty-bit handling, same rendered text and visibility.

Today SlaughterStatsBinding builds its bindings array through the static N0.z_2.N(view, 12, null, viewIds). Its private constructor casts slots of that array into the superclass constructor, then calls V(view) and L(). It overrides E() for the binding pass, J() for the pending check, L() to reset dirtyFlags to 4 and call Q(), and O(localFieldId, fieldId, object), which always returns false. Inside E() it unboxes nullable Integer and Boolean values through z_2.R and z_2.T before formatting counts and computing notWeaned and noneSlaughtered. Each of these letters lines up one-to-one with a ViewDataBinding member: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, and the safeUnbox overloads.

The problem is readability and consistency, not a runtime fault. The same unclear names show up in FarrowingSummaryBinding2, WeaningSummaryBinding, SummaryBinding6 and probably more generated bindings, so I'll move them all together. A half-converted set of classes would be worse than either state. I could keep z_2 as a thin alias over ViewDataBinding, but then the odd names stay and nothing gets clearer. Overriding the real framework methods is the only option that lets readers and tools recognise the lifecycle.

Two renames change signatures as well as names. mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, view, 12, null, viewIds). I pass null because this binding uses no component. onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), not the old (int, int, Object). If I only renamed the method, @Override would fail to compile, which at least makes that mistake loud. In SummaryBinding6, which extends the base directly, the super call becomes super(null, root, 3): the component first, then the root, then the local field count. SlaughterStatsBinding extends DetailCardBinding, so its own super(null, view, ...) call stays as it is. Whether DetailCardBinding itself now extends ViewDataBinding still needs a look on my side.

Unboxing needs the most care. R and T become the Integer and Boolean overloads of safeUnbox, which return 0 and false for null. The counts are formatted only when their guard bits are set, for example 0x80000000 for weanedDropoutCount, 0x2000000 for slaughteredCount and 0x200 for averageSlaughterAge. Those bits are set only when the value is present, so null never reaches NumberFormat. noneSlaughtered compares the unboxed slaughteredCount to 0 under the 0x4000 guard, so a null must not read as zero there. I need to confirm the guards still keep it out. notWeaned takes the negation of the unboxed isWeaned(), so a null weaned value gives true. That matches what T already did, if its semantics really are the same, and I should check that they are.

The dirty-flag logic itself stays. dirtyFlags starts at -1L, invalidateAll() replaces it with 4 and requests a rebind, and the two setters OR in bit 1 or bit 2, notify properties 47 and 28, and call requestRebind(). The comment in the constructor mentions L(), so I'll rename it there, and in the other files' doc comments, to invalidateAll() so they stay accurate.

A test should inflate the card layout, construct the binding, set a SowCardCycle and an index, and call executePendingBindings. It should check that the first pass is a full rebind, that hasPendingBindings goes from true after invalidateAll() to false after executing, and that a cycle with null slaughtered, dropout and age counts leaves those texts empty without throwing. A zero slaughter count should still drive the noneSlaughtered visibility as before, and a null weaned flag should still give notWeaned true.